The community "add comment" screen has fallen out of step with the code around it. The comment model now calls a comment's parent its parent id. The view model's call for posting a comment has a new name and now takes the attachment list rather than bare ids. Upload results report their position. Because of this the activity no longer builds.

It should work as before. Editing a reply or a top-level comment must target the right comment and reply ids. New replies must come back attached to their parent. Finished uploads must land in the right attachment slot. The keyboard should close on send.

Right now the activity reads the comment it is editing from the "communityComment" extra. It picks its ids with getCommentId(): a value above zero means the comment is itself a reply. In that case commentId becomes that parent value and replyId becomes the comment's own id. Otherwise commentId is the comment's id and replyId is -1. On send it calls viewModel.saveComment with attachment ids from DeskUtil. When the result is a new comment under an existing one (eventType 0 and commentId above 0), it stamps the parent with setCommentId and marks it as a reply. Upload results are matched to pending attachments through getFileIndex().

These names no longer line up with the model, view model and utility code the activity depends on. The parent of a comment is now expressed as parentId. The view model's posting call is addComment and takes the attachment list from getAttachmentList. The attachment response carries getPosition. The send path also calls hideKeyboard(), and I can't count on this class's hierarchy providing it. That needs a look, but a local helper removes the doubt.

I rename the call sites and leave the logic alone. I could add compatibility accessors such as getCommentId on the response model, but that leaves two names for one field, and the comment in this method would keep describing the wrong one. Instead I switch to getParentId and setParentId and update the explanatory comment so its example matches: parentId 42 and id 7 give commentId 42 and replyId 7, while parentId 0 and id 7 give commentId 7 and replyId -1. For the keyboard I add a small private hideKeyboard. It only acts when getCurrentFocus() is non-null, because calling getWindowToken on a null focus would throw. Context and InputMethodManager imports probably need checking.

Several edge cases must keep their exact behaviour. The reply test stays strictly greater than zero, so a parentId of 0 still means top-level. Only eventType 0 with commentId above 0 marks the returned comment as a reply. In the upload observer, a result is keyed by position. If localAttachments has no entry at that position, the result only advances the finished count. If it does, the entry is removed from localAttachments and stored in ticketAttachments under the same key. Keying both maps by the same position value matters. Otherwise a result could clear one slot and fill another, and the count text would drift.

I should still check a few things elsewhere. addComment must accept the same argument order of topicId, commentId, replyId, content, attachments and eventType. It must return LiveData of DeskModelWrapper of DeskForumCommentResponse so the observer still compiles. Whatever getAttachmentList returns must be what addComment expects. Position on the attachment response must be the same index that localAttachments was keyed with when uploads started.

A test should pin down the id mapping with both examples above. It should check that a new comment posted under commentId above 0 with eventType 0 comes back with parentId set and the reply flag true. For eventType other than 0, that stamping should not happen. Another test should confirm that an upload result for a pending position moves from local to ticket attachments and updates the count text. A result for a position no longer pending should leave both maps unchanged. Sending with no focused view should not crash.